In WarningValueUAActivityActivity, both Retrofit response handlers store the response body in a local named `it`. That shadows Kotlin's implicit lambda parameter name and makes the callbacks confusing to read. The body should get a descriptive name, and behaviour should stay exactly the same. This is part of a wider readability cleanup of unclear local and lambda parameter names.

In both callbacks of this activity, the code unwraps `response!!.body()!!` into a local called `it`. It then reads `msg` and `type` from that local. In the second callback it also assigns `infoJson!!` to `infoJsonBean` before calling `initData()`. Naming a local `it` looks like the implicit lambda parameter, so a reader has to stop and check where the value comes from. I am renaming it to `result` in both places. The neighbouring activities get the same kind of renames, for example `p0, p1` becoming `dialog, which` and `b` becoming `isChecked`.

This is a pure rename. The force-unwraps, the order of the toast, the early return on `!type`, the `finish()` call, and the surrounding try/catch all stay exactly as they are. I also don't rename `response`. The only risk is missing a use of the old name inside the try block, but the compiler would catch that. No new test is needed, though existing behaviour on both the success and failure paths should remain unchanged.